The guide detail list screen no longer compiles against the current project setup. Koin's view-model extension has moved to its androidx package. The base fragment now expects the view model as a property, not a getter function. The ad helper's interstitial and native ad calls have been renamed. The screen should build again and keep showing both ads.

Right now VestGuideDetailFragment imports viewModel from Koin's old android package. It overrides getViewModel() to return detailViewModel, and it calls AdHelper.showInterstitial and AdHelper.showNative. The other fragments are being moved over in the same way. SelectCityFragment, WeatherFragment, GuideDetailFragment and HomeFragment all switch to the androidx Koin import. SelectCityFragment and WeatherFragment override a viewModel property, and SelectCityFragment, GuideDetailFragment and HomeFragment call showNativeAd. So the base fragment and AdHelper have probably already changed, and this screen just hasn't caught up. I'll make the smallest change that fits that pattern: a viewModel property with a getter that returns detailViewModel, the new import, and the renamed ad calls with the same arguments. That means "inters_ad_news" with an empty callback for the interstitial, and the fragment, adContainer and 6 for the native ad. I'd rather not keep a getViewModel() shim around, because the other screens drop it.

The refresh-disabled override and the unchecked adapter cast stay as they are. I still need to check whether this file calls getViewModel() anywhere else, and whether MYBaseListFragment declares viewModel as abstract val. A check should confirm that the fragment compiles and that opening it still requests both ads.